The tab tests count a list's rows with the adapter's item count. For lists that can page, that count also includes the load-more footer row, so a test waiting for two articles or three projects sees an extra row and can time out or pass by accident. The tests need to count only the records a list actually shows. They also need a reliable way to read the last toast's message, including toasts built from a custom view instead of plain text.

Right now `rows` returns `getItemCount()` from whatever adapter the RecyclerView holds. When that adapter is a `BaseQuickAdapter`, the count probably includes extra rows such as a load-more footer, and maybe headers or an empty view too. The new recommend tab and business tab tests wait for exact counts: two and one articles, three legend entries, three projects, two and then three folders. A trailing footer would throw those counts off. For a `BaseQuickAdapter` I'll use `getData().size()`, which counts only the records. For any other adapter I'll keep `getItemCount()`, so plain adapters behave as before. The null RecyclerView and null adapter cases still return 0, which the `waitUntil` polling depends on while a page has no view yet.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the toast was built with a view instead of `makeText`. In that case I read the text from the toast's view: the view itself if it is a `TextView`, otherwise `android.R.id.message` inside it. If there is no toast, no view, or no message, the helper returns null rather than throwing. The tests should pin the exact record counts on paged lists and a folder count that goes up after creating one.